In the cancel-order flow, the price label shows a day, date and time for the order. It currently uses the order's scheduled time. The label should show the ride's local start time, so that the driver sees when the ride actually begins in local terms.

Today PriceLabelSupplier.get() takes the DateFormatter from the order and casts this.user to BaseOrder to read getScheduledTime(). It then formats that one instant three ways: formatDay, formatDate and formatTime, joined with ", ". The value shown is the scheduled time, but the label should reflect the ride's local start time. RideWrapper exposes that as getLocalStartTime(). I'm switching the cast and the getter to RideWrapper and leaving the formatter and the concatenation alone. Because all three parts still format a single long, they stay consistent with each other.

The cast depends on this.user actually being a RideWrapper. Whoever builds this supplier probably needs to pass that type now, so I have to check the call sites that construct it, plus the other files in this change. A test should give the supplier a RideWrapper with a known local start time and assert that day, date and time all come from that value, not from a scheduled time.